The sharing tests for a course's share menu find menu entries by their index in the adapter: the last cell counts as "copy link" and the first as the app's friends. They also build cells by calling the adapter directly rather than going through the dialog that was actually shown. The friends test only checks that the forwarding screen opened with the news flag, so a wrong or empty course message could still get through. The tests should reach entries by their visible label, the way a user would tap them, and should check that the forwarded message carries the course title.

Today the share test class holds two private helpers. One is `menu`, which pulls the `gv_ds_container` GridView out of the dialog. The other is `tap`, which calls `adapter.getView(position, null, grid)` and clicks the `adp_shareitemiv` icon on that detached cell. The copy-link test taps position `getCount() - 1`. The friends test taps position 0 and reads the started intent with `shadowOf(activity).getNextStartedActivity()`. Both tests depend on the order the menu happens to use. The detached cell is never laid out inside the real dialog window, so the test never shows that the entry the user sees is the one that responds. The friends test also stops at the `isTranpondNews` extra and never looks at what is being forwarded.

The wider work moves the lesson tests onto shared helpers: `LessonTestSupport.row`, `tapRow` and `texts`, plus a `Touch` utility with `tap`, `text` and `started`. The search, company list and detail tests pick up the same helpers in this pass. For this class, that means replacing the positional helpers with one `share(String entry)` helper. It taps `iv_share` through `Touch.tap`, takes the latest dialog, finds the row holding the entry's label with `row(dialog.getWindow().getDecorView(), entry)`, and taps that row's `adp_shareitemiv` icon. It returns the dialog so the caller can check that the menu has closed. The labels come from resources, `R.string.copy_link` and `R.string.app_name`, rather than literals, so a translation or wording change does not break the test.

I could have kept `menu`/`tap` and swapped the index for a label lookup over the adapter's items. That would still build cells outside the window, though, and would keep a second lookup style apart from the shared helpers. Going through the decor view matches what every other lesson test is moving to. `Touch.started` replaces the shadow intent lookup and also pins the target class, so the explicit component check goes away.

I'm folding the two menu tests into one, `theMenuCopiesTheCourseLinkAndSendsItToFriends`. The first step copies the link and asserts the clipboard holds the course's share URL with `courseid=4&userid=1`. It also asserts the menu is no longer showing. The second step opens the menu again and picks the app entry. One edge is that `ShadowDialog.getLatestDialog()` has to return the new dialog on the second opening and not the dismissed one. Because `share` reads it right after tapping the share icon, that should hold. I also need `row` to match the label text exactly. If an entry's caption ever contains another entry's name, the lookup might hit the wrong cell, and that is worth keeping in mind.

The new check is the payload. `TranpondToFriendActivity.tranpondMessage` is static and gets cast to `CustomMessage`, and its `getCustomMessageInfo().Title` must equal the seeded course title "门店服务礼仪". That catches a forward that opens the right screen but carries an empty or wrong course. Because the field is static, it could carry over from another test. The assertion reads it straight after the share, so a stale value would only matter if the share never set it, and the cast or title check would then fail, which is the behaviour I want.

The QR-variant test keeps its meaning: four platform entries in the grid. With `menu` gone, I inline the `GridView` lookup. Imports change to match. `shadowOf` and `ListAdapter` go, and `Touch`, `row` and `CustomMessage` come in. The header comment now states the behaviour rather than listing the pieces.